In the message inbox and message broadcasting fragments, the method that fetches data from the server is named as if it loads a task allocation list. That misleads anyone reading or maintaining these screens. Each fetch method should be named for what its screen actually loads.

In MessageInboxFragment, initComponents calls getUserSavedPreferenceData and then mGetTaskAllocationListFromServer. That method builds a headers map and adds the OAUTH header, made of token_type and access_token, only when a saved DBPMS token exists. MessageBroadcastingFragment has a private method with the same name, called after its preferences setup. The name was probably copied from a task allocation screen. Its doc comment talks only about the auth header, so nothing besides the name suggests it loads a task list.

I'll rename the method in each fragment to match its screen: mGetInboxListFromServer in the inbox and mGetMessageListFromServer in broadcasting. I'll update each call site and keep the call order after getUserSavedPreferenceData. Both methods are private, so nothing outside each class should be affected, but I'll still search for any remaining references. Behaviour does not change. A test, if any, should check that the same request and headers are sent as before.